FileTool still depends on the old shared-library entry points: the application context comes from the old AppShared holder, user messages go through the old global toast helper, and it calls StringTool.safeCut as if it were a plain static method. The shared code is moving to a consolidated package with a single app holder and a dedicated toast unit, and StringTool is now a Kotlin object. FileTool has to compile and behave the same against the new layout. Image saving should still show "保存成功" or a failure message, and the file-extension lookup should be usable without creating a FileTool instance.

FileTool is a Java utility that saves bitmaps and copies images into the gallery. Before writing a bitmap, it cuts the directory out of the path with StringTool.safeCut and creates that directory if it is missing. On newer Android versions, the gallery path gets the ContentResolver from AppShared.Companion.getInstance(), inserts into MediaStore, and writes the stream. The fallback path, saveImageToGallery2, copies the file directly and triggers a media scan. Every outcome ends in a toast through GlobalFunKt.toast: the missing-file case, the null-URI case, success, FileNotFoundException, and IOException in the fallback.

The shared layer is being consolidated under local.z.androidshared. The app holder is now Shared with a static getInstance(). Toasts have their own unit, Ctoast, with a static show. StringTool has become a Kotlin object, so Java code has to go through StringTool.INSTANCE. Other callers are being moved the same way: DESTool switches to StringTool.INSTANCE.safeCut, and SpeechBaidu switches to Shared.getInstance() and Ctoast.show. The old references in FileTool probably no longer resolve, so this is mostly a mechanical port. I want it to leave the messages and the control flow alone. Every string stays exactly as it is, including "保存失败，请重试", "保存失败" and "保存失败!!". The exception handling is unchanged too: the generic Exception branch still logs and then falls back to saveImageToGallery2.

I could keep a thin shim under the old GlobalFunKt.toast name. I'd rather not, because it keeps two toast paths alive, and the other migrated files already call Ctoast.show directly. GlobalFunKt stays imported because mylog still lives there. The AppShared import goes away, and Shared and Ctoast are imported instead. I'm keeping the mix as it is now, where one branch uses the passed-in context for insertImage and sendBroadcast and another uses the holder's ContentResolver. Unifying those is a separate change.

I'm also making getFileExtension static. It reads no instance state: it only checks the parameter and does lastIndexOf('.') arithmetic. Callers that go through the new shared code can then call it directly on the class. Java still allows calling a static method through an instance reference, so existing Java callers keep compiling. Any Kotlin callers that go through an instance would break, so I still need to search for them.

For tests, safeCut through INSTANCE has to give the same directory slice as before for paths with and without a separator, because lastIndexOf can return -1. It's worth checking how safeCut clamps that case. getFileExtension should still return its empty-or-invalid result when the dot is at index 0 or is the last character. The save paths need a check that Ctoast.show fires with the same text on the missing-file, null-URI, success and failure branches. The Android 10+ path should also get its ContentResolver from Shared.getInstance() without a null crash during early startup.